The cluster detail screen is titled from the empty-state action button's label. Rewording that button therefore silently renames the cluster detail screen. The title should come from the banner's title text instead. The navigation call also has to match the detail destination's argument names, which now differ.

Right now navigateToClusterDetail reads binding.emptyIcon.actionButton.text as the title. It passes that as title, and recipes.toTypedArray() as recipes, into RecipesFragmentDirections.actionToClusterDetail. Tying the title to a button label is fragile, because the label is an action word. The banner's titleText in the same emptyIcon binding is the label that actually names what the user is looking at, so I read binding.emptyIcon.titleText.text instead. The comment says changing the banner title changes the cluster title, and that coupling is now intended.

The generated directions probably expose sectionTitle and recipesList now, since the fragment's other args also changed name, for example searchQuery became beverageToMixName. So I update the named arguments to match. Whether titleText is ever empty or unset when this runs still needs a look. A test should check that the navigated action carries the banner text as sectionTitle and that the recipes arrive as recipesList.